The response-closing callback types its arguments and return value with unclear short names instead of the library types they really are: the HTTP response, the coroutine context and the unit value. That makes its purpose hard to read. Referring to the real types, consistent with the rest of the codebase, keeps it understandable.

ResponseCloser is a three-argument callback. It casts its second argument to t4.A_2 and its third to G3.h_2, null-checks all three, calls close() on the value and returns C3.z_2.a. Reading the close() call and the "value" label, the second argument is probably an okhttp3.Response and the third a kotlin.coroutines.CoroutineContext. The return is the Kotlin Unit singleton. Elsewhere C3.z_2.a is being replaced everywhere by kotlin.Unit.INSTANCE, so this file should follow that pattern. I only swap the casts and the return value. I leave the R3.j_2.e null checks and the Q3.f_2 interface alone, because they are not part of this cleanup.

Behaviour must not change. The cast types have to be exactly the classes the caller passes, or the cast will throw at runtime. That makes them the main thing to confirm with the call site. A test should pass a real Response, check that it is closed, and check that the result is Unit.INSTANCE.